The view binding for the invite popup window refers to resources through the classes R$id and R$layout in com.rallabex.wanmarket.distribution. Normal Java source code cannot use those names, so the binding is out of step with how the project's generated resources are meant to be referenced. The binding should reach its layout and view IDs through the standard R class, with R.layout and R.id, the way the other distribution and commissioner bindings are being updated. Its behaviour must stay exactly as it is.

At present PopwindowsInviteBinding imports R$id and R$layout and uses them for two things. It inflates popwindows_invite, and it looks up iv_share, rl_main, tv_code, tv_name and tv_save with l_2.h inside the labelled missingId block. R$id and R$layout are the binary names of nested classes, and the dollar-sign forms are not how Java source should reference R's inner classes. The standard form is the single import of com.rallabex.wanmarket.distribution.R, with the nested references written as R.id.x and R.layout.x. The same move is happening in CsPopPersonInfoBinding, DisFragmentTemBinding and DisPopwindowsImageonlyBinding, so I should do the same here rather than find some local workaround.

The change is a mechanical rename and nothing else. The inflate-with-false-then-addView pattern stays as it is. So do the break missingId flow and the order of the lookups, because the exception probably reports the first ID that comes back null. The thing to check is that every R$ reference in the file gets converted, including any I haven't looked at yet, and that the imports shrink to the single R import. Otherwise the file won't compile. Other bindings that still use R$ probably need the same treatment. A test should inflate the layout and confirm that bind fills in all five views. It should also confirm that when a view is missing, the error still reports that view's ID.